The audience view model for live rooms is hard to read and easy to misuse. Its result channels and request methods have generic names such as numberResult, numberResultB, numberResultC, actionResult, fetchNumber, fetchSecondNumber and fetchThirdNumber. None of them say which moderation action they perform: kick out, add admin, cancel admin, forbid speak or invite. Several parameter names also misdescribe what is passed. I want every member to be named for the action it performs and every parameter for what it carries, so that the dialogs wire observers to the right action. Behaviour must not change.

LiveRoomAudienceViewModel wraps a handful of repository calls, and each one publishes on its own LiveCallback. fetchNumber calls LiveRoomRepository.kickOut and publishes on numberResult. fetchSecondNumber and fetchThirdNumber call AdminApi.addAdmin and AdminApi.cancelAdmin and publish on numberResultB and numberResultC. loadActionResult calls forbidSpeak and publishes on actionResult. fetchPosition calls LivePartyRepository.inviteUser. A reader only finds out what each member does by reading its body, and the dialogs that observe these channels show the same confusion. In LiveRoomAudienceDialog and LiveRoomAudienceDialog2 a kickOutObserver is attached to numberResult, which works but only by convention.

The parameter names are misleading too. The int named type is not a type. It goes out as the request tag and comes back as reqId, and the dialogs' own comments say it is the adapter position they look up again on success. In forbidSpeak, action is really the forbid duration string. The id named inviteId is really the live room id. In loadAudienceAlt the argument named userId is passed to getAudienceList as the room. I plan to rename these to requestTag, seconds, liveId and roomId. In inviteUser the repository is called with the user id first and then the room id. I will name the parameters in that order and keep the call order exactly as it is.

I am keeping it a pure rename: one channel per action, named after the action, such as kickOutResult and addAdminResult, and methods named after the repository call they wrap. I considered merging these into a single channel carrying an action enum. That would force every observer to branch, and the dialogs already keep a separate observer per action. I also considered leaving the names and adding comments, but the observe and remove calls in the dialogs would still read wrong. LiveRoomUserCardViewModel has the same problem, including a channel called followResult that actually carries the forbidSpeak result. It gets the same vocabulary so the two view models read alike.

The edge cases all have to stay exactly as they are. kickOut still publishes the parsed reqId when errCode is 0 and -1 otherwise, including when parsing fails. addAdmin and cancelAdmin still publish the parsed reqId only when errCode is 0, -1 on a parse failure or onError, and nothing for a nonzero errCode. That last asymmetry deserves its own look later, separate from a rename. forbidSpeak still builds a BaseResponse on error and turns a non-numeric errCode into -1. loadAudienceAlt still pages by 20.

Every caller has to follow. The observe and remove pairs in both audience dialogs, and the comments in their observers that name the old methods, need updating. So does the comment in LiveRoomUserCardViewModel that mentions fetchNumber. The call sites that invoke the old method names probably live in those dialogs and the user card. I will search the project for each old identifier, because a missed reference breaks the build.

Since nothing should change in behaviour, a test should check the mapping rather than the names. For each method, a stubbed repository should be able to return success with errCode 0 and a numeric reqId, success with a nonzero errCode, a non-numeric reqId, and onError. The test should then assert what each channel publishes or does not publish. It should also check that inviteUser and loadAudienceAlt still pass the room and user arguments in the same positions as before.